Statements arriving as xAPI JSON often leave out objectType on the statement's object, and the spec says that means Activity. Today only the outgoing side applies that default. Incoming statements, including the object inside a SubStatement, are decoded without it, so a spec-conformant statement that omits objectType either fails to decode or comes out wrong. Decoding should apply the same Activity default that encoding does, so these statements round-trip. The statement resource tests should feed in statements that rely on this default.

XapiStatementTransformingSerializer overrides only transformSerialize. That function walks the statement's object: if it has an objectType it recurses into it, which covers a SubStatement's own object, and otherwise it fills in the Activity default. Nothing runs when JSON is read, so decoding goes straight to XapiStatement.serializer(), and an object without objectType never gets the default. The fixture in XapiStatementsResourceDbTest hides this because it spells out "objectType":"Activity" on both the top-level object and the SubStatement's inner object, and it decodes with the plain List<XapiStatement> serializer.

The rule is the same in both directions, so I will make transformDeserialize delegate to transformSerialize rather than write a second walker that could drift. I also update the KDoc, which today says the default applies only when written out. Any code that decodes statements with the generated serializer instead of this one would still miss the default; I need to check the callers for that.

In the test I decode with ListSerializer(XapiStatementTransformingSerializer), which needs the builtins import, and I remove the explicit objectType from the object that carries definition {"t":1} and from the SubStatement's inner object "y". The group-member agents without objectType stay as they are. The fixture then pins down that a bare object decodes as an Activity, that recursion reaches a SubStatement's object, and that an object whose type is stated, like the Agent in the third statement, is left alone. Separately, I am dropping a stale comment on ActorEntities.toModel.